AppPreferences no longer builds because the time helper it imports now lives in a different package. Other components, including Java code, also need to read the main and "state" shared preferences and the device identifier that AppPreferences holds, but these are private today. They should be exposed without changing how they are created.

Today AppPreferences imports TimeUtils from the old utils package, which no longer matches where the helper lives, so the import has to point to the util package. I should check any other references to the old package. The constructor keeps appInfo as a private DeviceIdentifier. prefs, opened under AppConfig.databaseName, and statePrefs, opened under "state", are private vals. Code outside the class cannot reach them, so callers that need raw access to those stores or to the device identity have no way in.

I'll make those three public with @JvmField rather than plain public vals. A plain val would give Java callers getPrefs()-style accessors. @JvmField gives direct field access, which matches how neighbouring classes such as DeepLinkResolver expose their dependencies. tipsPrefs, newspaperViewPrefs and debugMode stay private, because nothing calls for them. The backing stores and their names do not change, so existing data is read the same way. I'll make sure callers of the widened fields compile from both Kotlin and Java. A test should pin that prefs and statePrefs are the stores opened under AppConfig.databaseName and "state", and that appInfo is the identifier passed in.